An operation's return code and message can disagree with its bixManager's. The operation keeps its own copy, set only when it records a result, so the two can drift apart. Callers should get the same code and message from the operation as from the manager.

Today bixOperation keeps private returnCode and returnMessage fields. They are filled only inside result(), which stores whatever bix.result(code, what) returns and copies bix.getReturnMessage(). Yet result() itself hands back the raw code, not the value it stored. So the operation's own getter and the value its callers test (for example the `== 0` check on rs.getData()) can differ. The copy also goes stale as soon as anything else updates the manager. An operation that never calls result() reports 0 and an empty string, whatever the manager holds. The doc comment already says the operation's code is the manager's code, but the copy does not keep that true.

Rather than syncing the copy more often, I drop the fields. getReturnCode() and getReturnMessage() then read straight from bix, so there is one source of truth. result() returns bix.result's value, so the value callers test is the one the manager records. If bix.result ever translates the code, the `== 0` checks now see the translated value, so that method needs a look. A test should check that the operation's code and message equal the manager's, both after an operation call and after a later change made directly on the manager.